The map of cover-spin animators that MusicPlayer2 hands out is loosely typed, so every adapter that spins a music cover has to cast each lookup to ObjectAnimator before calling isStarted, isPaused, start, pause or cancel. The play/pause code in the footprint, zone-footprint, conversation and notice views is cluttered with these repeated casts, which are noisy and would only fail at runtime if the map ever held something else. Callers should get animators back already typed, with no casts at the call sites, and the spin, pause and cancel behaviour should stay exactly as it is.

In ZoneFootprintAdapter2, the play/pause handling looks up the animator for holder.musicCover in MusicPlayer2.getObjectAnimatorMap(), after first checking that the map and the entry are non-null. It then casts the entry to ObjectAnimator on every use. When this row's song is playing and the animator is already started, it calls start only if the API level is 19 or higher and the animator is paused. If the animator is not started, it starts it. In the other branches it pauses the animator on API 19 and up and cancels it below that. Each of those calls repeats the same cast.

The casts are only needed because the map's element type is not exposed as ObjectAnimator. Once the accessor is typed, which I expect to happen in MusicPlayer2 together with this work, each get already returns an ObjectAnimator and the casts do nothing. I could keep them, since they are harmless. But they hide the real type, and they would let a wrongly typed entry slip through to a ClassCastException at runtime instead of failing at compile time. I could also pull the lookup into a local variable. That would be a larger rewrite than this cleanup needs, and the other adapters (FootprintAdapter, ConversationAdapter, NoticeFootprintItem) get the same mechanical treatment, so I keep to just dropping the casts and leave the control flow alone.

The logic itself does not change. The null checks on the map and on the entry stay in front of every access, and the SDK_INT >= 19 gate still decides between pause and cancel, and guards the isPaused call. After the casts go, the ObjectAnimator import in this file may no longer be used, so that needs a look. MusicPlayer2's map declaration and any place that puts animators into it also need checking, so that the type really is ObjectAnimator for every call site and nothing else stores a different animator type.

Since this is a typing cleanup, compiling with no casts left is the main check. Beyond that, a test should confirm that on API 19 and above a paused cover animator resumes when its row plays again, and that it pauses when the row stops or shows a different song. Below 19 the test should confirm the cancel path runs instead. A row with no animator in the map should hit no call at all.